In CommandLineHandler's help output, the iterator that walks the mandatory and additional option lists is called optionTypeIterator. It actually yields help text to print, not option types, which misleads readers. Rename it so the name matches what it iterates over, with no change in behaviour.

The help-printing method declares one raw Iterator, optionTypeIterator. It uses it first on mandatoryOptions, printing each element followed by a newline under the "Mandatory options:" heading. It then reuses it on additionalOptions in the same way. Every element is printed directly as a help line, so the word "Type" in the name is wrong. A reader could easily think the loop deals with option type descriptors rather than the lines of the usage text. The fix is only a rename, to optionHelpIterator, applied to the declaration and to every use in both loops.

I'm keeping the single shared variable and the raw Iterator type rather than switching to generics or for-each loops. That keeps the change a pure rename with the same output. The variable is local to this method, so nothing outside it has to change. A quick check that the help output stays the same for both sections is enough to confirm it.